PlayerViewLambda currently implements Kotlin's generic Function1 and exposes its logic through invoke, so it cannot be passed to code that expects the project's own single-method callback interface. It should plug into those callers directly, keeping the same per-index behaviour.

PlayerViewLambda holds an ExoPlayer and an index, and its single entry point switches on that index. Per its doc comment, 0, 4 and 6 return a PlayerReleaser2, 3 rebinds an existing view, and the rest build a view. Today that entry point is invoke from Function1<Any?, Any?>. The callers that need this object probably take the interface vd.c_2, whose one method is b(Any?): Any?. So the class has to implement that interface rather than Function1. The name c_2 is unclear, but the signature is what matters here.

I considered keeping Function1 and wrapping the object in an adapter at each call site. Implementing vd.c_2 directly is simpler and avoids an extra allocation per use. I rename invoke to b and leave the body untouched, so the index dispatch and the ClassCastException on a wrongly typed p1 stay as they are.

Any code that still calls invoke on this class, or passes it where a Function1 is expected, needs a look and an update. A test should check that b returns a PlayerReleaser2 for index 0 and that the instance is accepted as a vd.c_2.